When a crop screen is opened with an image, two loading paths can go wrong without telling the user. First, copying an image picked from the in-app gallery may fail partway. The error is only logged, and the screen still loads whatever ended up in the local photo file, which may be partial or out of date. Second, when an image is fetched from a URL, a failed download or write is ignored, and the screen still tries to load the file. In both cases the user should see an error instead of a broken or wrong image, and streams should always be closed.

Right now, in the result handler for case 1, the picked content URI is opened and copied into photoFile with copyStream. The streams are closed only on the success path. Any exception is printed and swallowed, and execution falls through to the cropNeeded check and loads photoFile anyway. The comment says this outright. If copyStream throws, photoFile can hold a truncated copy or a stale image from an earlier pick, and the output stream leaks.

I'll put the copy inside a try/finally that calls closeQuietly on both streams. I keep the explicit close() calls inside the try so a failure while flushing the output still reaches the outer catch and is not hidden. Closing a second time in closeQuietly should be harmless, but I still need to confirm that closeQuietly exists in this class or a base class and accepts null. In the catch, I show a toast, call finish(), and break out of the switch so the load below never runs. I'll reword the comment so it describes this behaviour. One edge remains: openInputStream can return null. copyStream would then fail and land in the same error path, which is fine.

In the URL AsyncTask, doInBackground always returns null, and onPostExecute checks only photoFile != null. So a failed download or a failed compress still loads the file. Worse, if downloadBitmap returns null, image.compress throws a NullPointerException. That is caught, and the load goes ahead anyway. I'll return null early when the download fails, return null from the catch, close out in a finally, and return the bitmap on success. onPostExecute then also requires bitmap != null and otherwise falls into the existing "file for url not found" toast branch. Using the return value as the success signal is simpler than adding a separate flag field.

For tests: a gallery pick whose URI throws on read should show the error toast and finish without calling loadImage. A URL whose download returns null should show the not-found toast. A successful download should load photoFile. Streams should be closed in every case.